Gecko-rendered entities such as the scorpioid clone render and report bounds at a fixed renderer scale. Any per-entity preview scaling is ignored, so previews show the wrong size. Bone frames and default bounds should follow the preview scale, kept consistent with each other, across all these renderers.

In ScorpioidCloneRenderer the bone-frame computation builds a PoseStack and scales it by a hard-coded visualScale of 0.8f. geckoRendererDefaultBounds separately uses a hard-coded 0.8, multiplied by entity.getScale() on each axis. Neither one reads a preview scale from the entity, so a previewed entity gets frames and bounds at the base size. The other Gecko renderers (spider infestor, termite alate and queen, scarab summon, and others) follow the same pattern with their own constants. I want each renderer to multiply its base constant by entity.geckoPreviewScale() in both places. That keeps the frames and the bounds in step, which the existing comments in some renderers already require.

I am choosing to multiply at the constant rather than fold the factor into entity.getScale(). That way the real entity scale and the preview factor stay separate. The existing Float.isFinite guard on visualScale still runs after the multiplication, so a non-finite preview scale makes the frame computation return an empty map. The bounds path has no such guard, so its behaviour in that case needs a look. The entity accessor probably lives on a shared base or interface and needs to exist for every entity type touched. A test should pin down two things. A preview scale of 1 must leave frames and bounds unchanged. A scale of 2 must double both consistently.